Many view lookups across the project still cast the result of findViewById explicitly, for example `(TextView)`, `(Button)` or `(LinearLayout)`. Since findViewById became generic, these casts are redundant. They also clutter adapters, fragments and custom views, and they set off lint warnings. The code should drop the casts everywhere they are unneeded, so it reads cleanly and builds without the noise. Runtime behaviour must stay the same.

In WifiListAdapter's getView, when it inflates a row, the view holder's fields are filled from row.findViewById. The ids come from getResources().getIdentifier on the package name, and each result is cast to LinearLayout, TextView or Button. On a recent SDK findViewById returns a generic T that extends View and is inferred from the target field type. That makes the casts dead weight. The same pattern appears in many other adapters, fragments and TitleBar, so I am doing one sweep and not fixing single files. The getIdentifier lookups stay exactly as they are. Only the casts go.

A cast can only be dropped where inference has a target to work from. Assignments to typed fields or locals qualify. A cast on a chained call or an argument does not, because it may still be needed. The (ViewHolder) cast on getTag must stay, since getTag returns Object. Helpers such as CrowTagAdapter's findView may not be generic, so those casts remain until I check them. With the casts gone, a wrong type surfaces as a ClassCastException at the assignment, just as before. No new test is needed: a compile check and a smoke run of the Wi-Fi list, rendering rows and pressing disconnect, should confirm nothing moved.